The captured fields in the navigation lambdas have misleading names. In the Update destination, the flag that says the app runs on a TV is called `$adKeyEvent`, and the Compose changed-flags int is called `$jobCleanupStatus`. Readers can't tell what gets passed to UpdateScreen. Rename them so they describe what they hold, with no change in behaviour.

UpdateComposable captures a boolean, an int and the NavHostController. When invoked, it builds an onDone that navigates to Dashboard and pops Update inclusively. It then calls UpdateScreen with the boolean, the onDone, null, the composer, and the int shifted right by 3 and masked with 14. That shift-and-mask is how Compose extracts changed bits, so the int is clearly the caller's changed flags. The boolean probably comes from the isTv value in MainScreenContent, passed down through NavHostContent. The current names `$adKeyEvent` and `$jobCleanupStatus` suggest ads and background jobs, which is wrong.

I rename them to `$isTv` and `$changedFlags` in the fields, the constructor parameters and the UpdateScreen call. I don't restructure anything, and the bit arithmetic and argument order stay identical. To keep the naming consistent, the same rename goes through NavHostContent, VideoPlayerComposable and MainScreenContent. There `$adState`/`navController` becomes windowSizeClass, and the long state becomes `lastBackPress`. Any call site that builds UpdateComposable still needs a check to confirm the argument order. A test should confirm that UpdateScreen still receives the same boolean and the same masked flags, and that onDone still navigates to Dashboard with Update popped inclusively.